The technique-diagram server test is flaky on busy machines. If the quote connection drops mid-test, for example because a heartbeat goes unanswered under load, it comes back without the chart's push subscription. The tests that wait for the chart's bars to match the market's trades then wait until they time out and fail, even though the app would recover once a user picked the period again. The tests should ride out such a reconnection and still check the bars against the trades, not fail for an unrelated connection hiccup.

Right now setUp builds a DratetoTechniqueDiagramFragment, adds it to the activity and calls switchTo(period). switchTo switches the period and waits for the bars of its AAtick reply. After that, the assertions poll with ConnectTestSupport.await. One poll checks fiveMinuteBarsOfTheTradesDone, and another sums the volume of Servers.market().tradesDone("2330") and compares it with the chart. Both depend on pushes keeping the chart current. When the TACO quote connection reconnects, the push subscription is gone, so no more pushes come and the await can only time out.

I'll register a listener in setUp through NetworkManager.getInstance().appendNetworkListener under a test-specific name. When the status for serverName "TACO" with status 0 arrives, it sets an AtomicBoolean, which is atomic because the callback probably runs on a network thread. I'll also make switchTo record the current period in a field. A small helper checks the flag with getAndSet(false) and, if it was set, calls switchTo(period) again, the same way a user taps the period to reload. Both await lambdas call this helper before they look at the bars. That way the reload runs on the polling side and is consumed once per reconnect. It is probably also the same thread that already drives switchTo. Calling switchTo from inside the network callback would risk blocking the network thread or running the fragment off its expected thread, so I'm avoiding that.

If setUp's own first switchTo happens right after a reconnect, the flag may already be set. That only costs one extra reload, which is harmless. A status 0 for TACO that is just the initial connect would cause the same single extra reload. Whether the listener ever needs removing in teardown still needs a look. A test for this should show that the two awaits pass even when the connection drops and recovers during the wait.